The public property on `CanChi` that holds the converted lunar date and Julian day is named `l`. That name says nothing about its contents, and it looks a lot like `1` or `I` in the places that read it, such as the birth-chart screen and the unit test. It should get a descriptive name, `lich`, so callers can see at a glance that it is the lunar-calendar result.

`CanChi` runs `solarToLunar(ngay, thang, nam)` once and keeps the `Lich` result in a public `val l`. The rest of the class reads `l.jd` and `l.lunar.year` / `l.lunar.month` to work out `canNgay`, `canNam`, `canChiNam`, `canChiThang` and `canChiNgay`. A single-letter name is hard to read and easy to misread, especially in string templates like `${kq1.l.lunar.day}`. I'm naming it `lich` to match its type, `Lich`. I'm not making it private, because other code reads the lunar date directly.

This is only a rename. The arithmetic, the modulo offsets and the lookups into `CAN` and `CHI` stay exactly as they are. Because the property is public, every outside reference has to change too. I know of the lunar-date line in `Tab3Fragment` and the `lunar()` helper in `CanChiTest`. I'll also need to search the project for any other `.l.` access on a `CanChi` instance. The existing tests, such as `lunarDateFollowsLeapMonthsAndTet`, should keep passing without changes to their expected values. That is the check that nothing in behaviour has moved.